PopupListItemLayoutBinding, like its sibling binding classes, implements an interface with an unclear name. It uses an equally unclear helper to look up list_item_text. It also throws the root view away after bind(), so callers cannot get the inflated layout back from the binding. It should follow the standard AndroidX view-binding contract and hand back its ConstraintLayout root. Then it can be used anywhere a ViewBinding is expected.

Today bind() looks up list_item_text through b_2.K(id, view). If that view is present, it casts view to ConstraintLayout into a local that nothing reads. It then returns a binding built by the no-argument constructor, so the binding holds nothing. The class implements a_2, whose contract is unclear. The standard contract wants the root exposed, and this class cannot give it because it never keeps it. I want it to implement androidx.viewbinding.ViewBinding, swap the lookup for ViewBindings.findChildViewById(view, id), and return the ConstraintLayout root from a getRoot() override. I keep the existing no-arg constructor and add a constructor that takes the root and chains to this(). That way any current callers of the empty constructor still compile, though their getRoot() returns null. That matches how ItemCreatorInfoHeaderBinding is being handled.

The missing-id path keeps its structure: a null lookup still breaks out to the error path. bind() still casts view to ConstraintLayout before constructing, so a wrong root type still fails with ClassCastException. The sibling bindings get the same interface and lookup change together. Any remaining users of a_2 and b_2 probably need a look. A test should inflate a layout with list_item_text and check that getRoot() is the same view passed to bind(). It should also check that a layout without that id still throws.